The login screen's view binding class and several sibling bindings are tied to a helper interface and a lookup helper with unclear names in the `u4` package. They do not use the standard AndroidX view-binding contract and child-view lookup. As a result, these bindings cannot be passed to code that expects an ordinary AndroidX view binding, and they are inconsistent with the rest of the app. Each binding should present itself as a standard AndroidX view binding and find its children the standard way. Inflate and bind must behave exactly as before, including failing when a required view is missing.

Today `ActivityLoginBinding` implements `u4.a_2`, and its `bind` method finds every child through `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns the resource id to `id`, fetches the view, casts it to the field's type and breaks out of the block on null, so only a fully successful run reaches the return. `iv_post_payment` is kept as a plain `View` with no cast. `rl_progress` is also fetched as a plain `View` and then wrapped with `ProgressLayoutBinding.bind`. The same pattern appears in `OrderDetailsBinding` and `AnyfeedFooterBinding`. `ViewAllLiveSessionsBinding` already implements `androidx.viewbinding.ViewBinding` but still imports a `viewbinding.ViewBindings` and calls its `a` method.

The problem is the dependency, not the logic. `a_2` and `b_2` are opaque names, and a binding that implements them cannot be treated as an AndroidX `ViewBinding` by generic helpers, base activities or fragments. AndroidX already supplies both the interface and `ViewBindings.findChildViewById`, which does the same job as the lookup helper: it finds a descendant by id and returns null when it is absent.

I will swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route every lookup through `findChildViewById`. The labelled-break structure, the order of lookups and the explicit casts all stay as they are. That keeps the "first missing id is reported" behaviour and the type expectations identical. I considered keeping `u4.a_2` as a thin subtype of `ViewBinding`, or turning `b_2.a` into a forwarding shim. Either would leave the opaque names in the binding classes and only postpone the cleanup, so I prefer the direct substitution.

There are a few edge cases to check. `findChildViewById` is probably generic in its return type, so the retained casts are redundant but harmless. The uncast calls in `AnyfeedFooterBinding` and `ViewAllLiveSessionsBinding` rely on that inference, and the two plain-`View` lookups in the login binding still compile. A type mismatch in the layout XML will still surface as a `ClassCastException` at the cast rather than as the missing-view error. I also need to confirm that `ActivityLoginBinding` exposes a `getRoot()` that satisfies the `ViewBinding` contract. If `a_2` named that method differently, it has to be renamed, along with any callers.

Beyond the files mentioned, other bindings that implement `u4.a_2` or call `b_2.a` need the same treatment, and that still needs a project-wide search. `ProgressLayoutBinding`, which the login binding wraps, should be checked so that it also implements the AndroidX interface. The module's build setup needs a look to make sure the AndroidX view-binding artifact is on the compile classpath. Once nothing references `u4.a_2`, `u4.b_2` or `viewbinding.ViewBindings`, those helpers can probably be deleted, but only after that search comes back clean.

A test should inflate the login layout and call `bind`. It should assert that the result is an AndroidX `ViewBinding` whose root is the inflated `RelativeLayout`, and that representative fields, including the wrapped progress binding, are non-null. A second test should bind a hierarchy that lacks one required id and assert that `bind` throws rather than returning a partly filled object. The failure should name the first missing id in lookup order. Similar smoke tests for the order-details, footer and live-sessions bindings would guard against any binding being missed.